The header binding exposes the same back icon under four names and the title under two. Screens pick names at random, so the header is hard to read and easy to misuse. Each view should have one name, and every screen should use it.

Today HeaderBinding holds iconBack and tvTitle, plus back, backButton and ivBack, which all point at iconBack, and title, which points at tvTitle. The aliases are only there because screens named the views differently. Anyone reading a screen has to know that back and ivBack are the same view. Because the fields are independent, a later edit could also leave them pointing at different views. I keep iconBack and tvTitle, since those are the names the constructor already takes. I drop the aliases and the doc note about them, rather than adding yet another alias or renaming the constructor parameters.

Every caller has to move to the kept names. That covers ResultActivity, ScanActivity, PhotosActivity, SelectActivity (through titleBar), BoosterActivity, BatteryActivity, CpuActivity, WeatherActivity and CleanActivity. I should still search the project for other uses of the old names. Behaviour should not change. The guide-mode INVISIBLE handling and the click handlers touch the same view as before, so a compile check plus a quick smoke test of back navigation and titles is enough.